GameUsePointItem and its sibling item and DAO classes do their null checks and field comparisons through an unclearly named helper, j_2, with one-letter methods (e and a). Nobody can tell at a glance what they do. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead, with behaviour kept exactly as it is, so the code is readable and consistent.

Today the GameUsePointItem constructor calls j_2.e on message and positive, with each parameter's name as the second argument. That looks like a non-null parameter check. Its equals calls j_2.a on message and positive, which reads as a null-safe equality test, and compares title as an int. The meaning is only guessable from the call shape, and the same pattern repeats across RewardUsePointItem, HeaderNameItem, NewsPeopleHeaderItem, SylaRioSelectedDao, SylaRioAllItem, AllStatusDao, NewsContentVideo and probably more. I'm switching each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not using Objects.requireNonNull or Objects.equals, because the Kotlin helpers probably match the existing semantics more closely, including the kind of exception thrown on null. I still need to confirm that j_2 really behaves that way, and that the Kotlin stdlib is on the classpath everywhere these classes build.

Nothing else in the class changes. The title resolution still looks only at bit 4 of defaults, and defaults 2 still keeps the passed title. A test should check that a null message or positive throws, that equal field values give equals true, and that a different title gives false. It should also check that defaults 4 picks R.string.dialog_title_event_game.